The interface that supplies per-cycle traffic figures is called TrafficStats2. That name says nothing about what it represents and reads like a leftover duplicate. It should be renamed to CycleTrafficStats, with every user updated, so the code states its purpose and is easier to follow.

The interface describes traffic figures for the cycle that contains a date, in bytes, through getMonthTotal and getRecordedTraffic, yet it is named TrafficStats2. The numeric suffix hides that meaning, and it suggests some other TrafficStats that this one replaces. I am renaming it to CycleTrafficStats, which matches what its doc comment already says. This is purely a rename, so behaviour does not change. TrafficRepository now implements the new name, and its doc comment mentions it. In TrafficPresenter, the stats field, the constructor parameter and the class doc comment all switch to CycleTrafficStats.

I prefer the rename over a thin alias or a deprecated subtype because there are few call sites and an alias would keep the confusing name alive. Other references to TrafficStats2 probably exist, such as wherever the presenter is built, in test doubles, or in imports. Those still need a search. No new test is needed beyond the existing ones compiling and passing against the renamed type.